The transfer screen still builds its pop-ups on the old `popup` dialog classes (`BaseAlert` and `MediaQuestionAlert`). The rest of the app is moving to the `lanvovan.footballerlifelite.Alert` dialogs, and the main, match and status screens are switching in the same pass. The transfer screen should do the same. That covers the rumour and hype messages, the added-offer notices, the renewal question, the agent info and the agent-hire company picker. Each should look and behave exactly as it does today, and the transfer screen should stop depending on the old package.

Today this activity creates a `MediaQuestionAlert` for every one-off message. It fills a `MediaQuestion` with a media source, question text and options, calls `show` with a click listener, and that listener usually just calls `getDialog().dismiss()`. The agent-hire picker is the one exception. It uses a `BaseAlert` with `setTitle`, `addContentView` and `showDialog`, and each level button hires the agent and then dismisses the dialog.

The sibling screens now use the `Alert` package, so I am moving this screen onto the same classes. The mapping is the one those screens already follow:
- `MediaQuestionAlert` becomes `QuestionAlert`, and `show` becomes `createQuestionAlert`.
- `BaseAlert` becomes `EventAlert`.
- `setTitle` becomes `setHeadline`.
- `addContentView` becomes `setDetailView`.
- `getDialog` becomes `getAlertDialog`.

On the `BaseAlert` side, the match and main screens used `show`, while this screen calls `showDialog`. Both map to `createAlert`, and I should confirm that `createAlert` actually displays the dialog in this case as well.

I could add a small helper here to collapse the many near-identical message blocks. `showMediaMessage` already exists and covers most of them. I'll hold off, though, because this pass is meant to change the dialog classes and nothing else. The message texts, media labels, option lists and `MediaQuestion` setup stay exactly as they are. I also need to import `QuestionAlert` and `EventAlert` and drop the two `popup` imports.

The renewal question needs the most care. Its listener keeps the `answered` flag, so the first click handles the choice and any later click closes the dialog. It compares the selected option against the raw ids 2131363047 and 2131363048. `getClickedId` becomes `getCheckedButtonId`. The status screen, however, now compares against `R.id.radioButton2`. I need to check that these numeric ids still refer to the option controls inside the `QuestionAlert` layout. If they don't, the renewal never triggers, or the second option never dismisses. The "续签" text check and the contract updates (length 5, salary ×1.2) stay as they are.

The agent picker's lambdas capture `dialog` before `createAlert` is called. The new `getAlertDialog` must therefore return a live dialog once the alert has been created. I also need the `true` constructor flag to mean the same thing in `EventAlert` as it did in `BaseAlert`.

Beyond this file, nothing else should need to change. The other screens are converted in the same pass, and the `Alert` package has to expose every method used here.

To test this:
- Each path should still pop a dialog with the same text and close it on tap. That covers rumour success, no suitable club, offer added, no teams in other leagues, no agent, agent energy exhausted, hire success, hype failure and `showMediaMessage`.
- On the renewal path, picking the renewal option should update the contract, and picking the other option should dismiss the dialog.
- In the agent picker, every level button should hire at that level and close the picker.